The DMA indicator is off at the start of the chart. The DMA line skips its first valid point, and the signal line (an average of DMA) is reported as valid too early, so users see values that are not yet real averages. The DMA line should begin where the longer moving average first has a full window. The signal line should begin only once it has a full window of valid DMA values.

Today the loop that fills `dma` starts at `Math.max(param2, param1)`. `MA2` probably yields its first full-window value at index n-1, like the start index already reported in `periodParams[0]`. If so, the first index where both `m1` and `m2` are valid is the longer window minus one, and the loop throws that point away as 0. I will start at `Math.max(param1, param2) - 1` instead, clamped to 0 so a window parameter of 0 cannot give a negative index. That brings the loop into line with `periodParams[0]`.

The second period parameter is the bigger mistake. `m` is `MA2(dma, param3)`, a moving average taken over a series that is itself only valid from max(param1,param2)-1. So the two windows add up rather than one winning. The first full window of `m` ends at (max-1)+(param3-1), which is max(param1,param2)+param3-2. The current `Math.max(..., param3) - 1` treats the windows as running side by side, so the signal line starts too early. The early `dma` zeros would then be averaged into it.

Tests should pin down that `dma` is nonzero exactly from max-1 on. They should also check that `periodParams[1]` equals max+param3-2 for uneven parameter pairs, for example param3 larger than both windows.